The purchase tests for the River37 Japan wrapper simulate an app restart by clearing the SDK's singletons and calling Router.getInstance().init again. In a real restart, though, the application starts the router before anything else runs. The router was torn down when the previous activity ended, so the tests build the new session on a router that the application never started. A restart in these tests should match a real process start, so the purchase and resupply scenarios run against the state a user's device would have. The store key setup should also live with the rest of the per-test setup.

Today start() resets the static instances of River37JapanWrapper and ResupplyManager (and the other singletons it clears), then calls Router.getInstance().init with the Robolectric application. The Javadoc says this mirrors a new process, but it leaves out one step. The router that the last activity's end destroyed is never started the way the application would start it, so init probably runs against a router that is stopped or still starting. Because the tests go through more than one start, the later starts are the ones most at risk. To close the gap I call the router-start wait from RouterTest before init. That helper probably already starts the router as the application does and blocks until it is ready. Reusing it keeps one definition of "router started" rather than copying that logic into this class. I also update the Javadoc so it says the router is restarted as part of a simulated process start.

The key pair is currently a final field filled by a static newKey() helper. Since that helper throws a checked exception, the class needs an empty constructor that declares throws Exception. I move the RSA generation into setUp, before BillingClient.reset and startStore. That removes the constructor and the helper, and keeps all per-test preparation in one place. JUnit makes a new instance for each test, so each test still gets its own key. The field stops being final, but it is always assigned before the store starts, because startStore is called after it in setUp.

No other code has to change. The checks that matter are that the existing scenarios still see the PAID or FAILED callbacks they expect, and that scenarios which call start() more than once behave the same on the second start as on the first.